The animated tab-bar content hand-wires Compose's ConstraintLayout internals. It creates its own measurer and scope, builds a measure policy from a magic flag value, attaches design-info semantics manually, and threads compiler-style `dirty` and changed integers through `TabBarAnimatedContent` and `ContentLayout`. This is fragile and hard to read, and it can break on library updates. It also reads connection state from a static on `SmartControlViewModel` instead of from the injected model. I want this screen written as ordinary Compose code with the same layout, effects and behaviour, and no reliance on Compose runtime internals.

Right now `TabBarAnimatedContent.invoke` remembers a `Measurer`, a `ConstraintLayoutScope` and a boolean remeasure-requester state by hand. It passes them with the literal `1 or 256` into `rememberConstraintLayoutMeasurePolicy`, and feeds the resulting policy to `MultiMeasureLayout`. The modifier gets `DesignInfoSemantics(measurer)` bolted on. The content is a `ContentLayout` instance, which is itself a `(Composer, Int) -> Unit`. It receives a changed-bits value of 0, the `onHelpersChanged` callback and the `dirty` int from the constructor, and it checks the composer's skipping state itself. All of that duplicates what the public `ConstraintLayout` composable already does. It depends on internal or near-internal APIs and on unexplained bit values.

The cleanest fix is to use `ConstraintLayout(modifier = constrainedModifier) { ... }` and let it own the measurer, scope, policy and semantics. Its receiver is the `ConstraintLayoutScope`, so I can pass `this` as `ContentLayout`'s scope argument. `ContentLayout` stops implementing the composer function type and gets a plain `@Composable` invoke that I call with `()`. That means its constructor loses `changedBits`, `onHelpersChanged` and `dirty`, and so `TabBarAnimatedContent` no longer needs `dirty` either. Every place that constructs `TabBarAnimatedContent` probably passes `dirty` today, so I have to find those call sites and drop the argument. I could keep `MultiMeasureLayout` and only tidy the flags, but that keeps the coupling to internals, which is the actual problem.

The two `LaunchedEffect(Unit, block = ...)` calls pass prebuilt objects as the coroutine block. The first one is wrapped in `remember(model)`. I'll switch both to the trailing-lambda form keyed on `Unit`, so the refresh and the location-permission request still run once per entry into composition. I'll also need to check that `ModelRefreshAction` and `LocationPermissionRequester` actually do their work when used inside a lambda body rather than being handed over as the block itself. If they are suspend-function objects, they must be invoked, not just constructed. The comment about `remember(model)` reusing the block no longer describes the code and should be updated. The launcher must still be registered before the permission effect runs, and that ordering stays as it is.

`isConnected` currently observes `SmartControlViewModel.connectionLiveData`, a static. Reading it from the instance via `model.getConnectionLiveData()` makes the dependency explicit and testable. I need to confirm that accessor exists on the view model, or add it. The `observeAsState(false)` default is unchanged.

Edge cases: helper changes, such as barriers or chains defined in `ContentLayout`, used to trigger remeasure through `onHelpersChanged`. `ConstraintLayout` handles this internally, so I should check that dynamic helpers still update. Skipping behaviour also changes. Compose's normal skipping now applies instead of the manual bit check, so the body may recompose when state it reads changes. That is the correct behaviour, but it is worth confirming the drag animation stays smooth. Imports for `MultiMeasureLayout`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` go away. The `ConstraintLayoutScope` import may become unused.

For tests, a Compose UI test should render the animated content and verify that the tab bar and flexible area are positioned by their constraints. It should also check that `heightDp` grows with the drag offset and the device scale, and that the connection indicator follows the model's live data when it flips. A further check should verify that the refresh and the permission request each fire exactly once on entry, and not on every recomposition.